Every caller of the pull-to-refresh widgets has to cast getRefreshableView() to ScrollView or ListView before using it. The casts are noisy, repeated across many activities and fragments, and break at runtime if the types drift. Callers should get the correctly typed inner view directly.

Today getRefreshableView() on the pull-to-refresh wrappers probably returns a plain View, so in ArtistDetailsActivity I write ((ScrollView) refreshScrollView.getRefreshableView()).addView(listLayout). The same cast appears in many activities and fragments for ScrollView and ListView alike: addView, setOverScrollMode, setVerticalScrollBarEnabled, smoothScrollBy, setAdapter, setOnItemClickListener. The cast only exists because the library method is not typed to the concrete view. Making the base class generic, or having PullToRefreshScrollView and PullToRefreshListView override with covariant return types, lets the compiler supply the type.

With that library change in place, each call site drops its cast. Here that also makes the android.widget.ScrollView import unused, so it goes. Other screens keep their imports where they still name the type, as in PersonHomePageActivity's local ScrollView variable. The library change probably lives outside this file and still needs a look, as do any call sites I haven't touched. The test is mostly the compile. SearchTest also reads the ListView from PullToRefreshListView, so its cast goes too.